Several places in the inspector activity declare single-use local variables: a dismiss listener that is created and then passed straight to the dialog builder, and a context alias used only once to register the broadcast receiver. This is noise that makes the code harder to read. The goal is to inline these throwaways so the code is tidier, with no change in behaviour.

In InspectorActivity, the overlay-permission dialog builds a DismissDispatcher with argument 5 and this, stores it in a local called listener, and passes that to setOnDismissListener. Later, when the receivers are registered, this.pendingGuide is copied into a Context local called appContext, and that local is used exactly once in LocalBroadcastManager.getInstance. Neither local is reassigned or reused. I am passing the expressions directly at the call site instead. The evaluation order and the values do not change, so dialog dismissal and receiver registration behave exactly as before. Nothing in these spots depends on the temporaries.

The share listener elsewhere has the same pattern, a pickerService alias for service, so I am cleaning that up in the same pass. Because this is a pure refactor, a test only needs to confirm that the dismiss listener is still attached and that closeReceiver is still registered for "inspector_close" and "inspector_refresh".